The recent-pick row holder does its null checks through an import whose name, f_2, gives no clue what it is, with single-letter methods c and b. A reader can't tell what each call does. The row should use the standard, self-describing Kotlin runtime checks, matching the other view holders. Behaviour should stay as it is.

Right now LastPickViewHolder checks its constructor arguments and the result of findViewById for R.id.tv_value through f_2.c and f_2.b. From the messages passed, "context", "itemView" and the lookup expression, c seems to be a parameter null check and b an expression-result check. Still, nothing in the names says so, and bind calls f_2.c on "value" the same way. NumberViewHolder, StoreViewHolder and GameEndWaitingActivity use the same pattern, so I'm moving them all to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. That way the view holders read the same.

The call sites keep their arguments and message strings exactly as they are, so the failure text stays the same. The font setup in the constructor and the per-bind colour read are untouched. I'm swapping names rather than dropping the checks, because the checks keep the early null failures and can be read at a glance. I also need to confirm the new Intrinsics class is on the classpath, so the unclear f.j.b package can be dropped once nothing imports it. A test should pin down that a null context or value still throws, and that bind still sets the text.